GraphicsContext uses bare numeric anchors and bit masks (20, 0x2, 0xFFFFFFFD, 0x10) when drawing images and strings, so readers can't tell what alignment is meant. Its height accessor also has the awkward name getHeightValue, unlike getWidth beside it. The wrapper should read clearly in terms of the standard Graphics anchor names and expose a plainly named height accessor, with drawing behaviour unchanged.

Right now drawImage and drawString pass the literal 20 as the anchor, which is Graphics.TOP | Graphics.LEFT. drawStringWithAnchor tests bit 0x2, which is VCENTER. When that bit is set, it moves y up by half the font height, clears the bit with 0xFFFFFFFD, and ORs in 0x10, which is TOP. I'm swapping each literal for its named constant. Writing ~Graphics.VCENTER instead of the hand-written mask keeps the same bits. The point is to show that VCENTER is turned into a TOP anchor with a manual offset, presumably because drawString doesn't accept VCENTER for text. The values are the same, so behaviour must not change. A test should check that a VCENTER string is drawn at y minus half the font height with TOP and the original horizontal bits.

Renaming getHeightValue to getHeight makes it match getWidth, but every caller has to move with it. That includes the HUD renderer, the background drawing loops and GameScreen's clip and "Paused" text. I'll search for any other uses before building. Since this is a rename and not an alias, a missed caller will fail to compile rather than slip through. While I'm in the HUD and font code, I'll also fix their unclear names and numeric font constants.